The use-case holder classes, LocalPurchasesTempUseCases among them, do their constructor null checks and equality comparisons through an unclear helper, n3.i_2, with one-letter methods f and a. That hides what the code does and ties these classes to an opaque dependency. The null checks and field-by-field equality should use the standard Kotlin runtime helpers, with clear names, and keep their current behaviour. This should hold for every use-case holder that follows the same pattern.

LocalPurchasesTempUseCases takes three collaborators: getPurchases, deletePurchases and savePurchases. Its constructor calls n3.i_2.f on each one with the parameter name as a string. That is probably a not-null parameter check. Its equals, after the identity and instanceof checks, compares the three fields pairwise with n3.i_2.a, which is probably a null-tolerant equality. The names give no hint of this, so a reader has to go find the helper to learn what it does. The same pattern appears in LocalPurchasesUseCases, LocalUserUseCases, NetworkUserIdRelationUseCases, LocalPurchaseHistoryUseCases and NetworkPurchasesUseCases, and I am updating those as well so the codebase stays consistent.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because those helpers already express this intent. I will use the fully qualified name here rather than an import, which matches the style of the sibling files that already qualify inline. I still need to confirm that i_2.f and i_2.a really behave like these two helpers. The null-check message and exception type, and treating two nulls as equal, must stay the same, or equals and the constructor contract would change without anyone noticing. The field order, the hashCode and the toString stay as they are. A test should check that passing null for any one argument throws and names that parameter. It should also check that two instances built from the same three objects are equal, and that swapping any single collaborator makes them unequal.